Composables across the app read the context, configuration and density locals through several different project-local holders (platform.CompositionLocals, platform.AndroidCompositionLocals, platform.AndroidLocals). Code that reads the same value goes through different sources, which makes it hard to tell which provider a composable depends on. The wanted outcome is that these reads go straight to Compose UI's own platform locals, and that behaviour stays as it is today.

Today ComposeUtilsKt has three such reads. The composable near the top reads LocalContext from platform.CompositionLocals. getStringResource reads LocalConfiguration, ignores the value, then reads LocalContext to resolve the string. Nearby files do the same but import from platform.AndroidCompositionLocals or platform.AndroidLocals. I want every consume call to go through androidx.compose.ui.platform. For context and configuration that means AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration(). For density it means CompositionLocalsKt.getLocalDensity(). I could pick one of the project holders and make it the standard instead, but that keeps a layer in between. Reading the framework's locals directly makes sure we read exactly what the Compose host provides.

The configuration read in getStringResource has to stay, because its comment says that read is what makes the string be looked up again when the configuration changes. The skip mask checks and the group keys are not part of this, so they stay as they are. Other files that use the old holders need the same swap, and after that I should look for any leftover imports of the platform.* locals. A test should check that getStringResource returns the right string and picks up a new value after a configuration change.